The totem recharge recipe hardcodes the charge cap of 4 and the 2 charges gained per essence. Tuning these in the shared balance settings does not affect the recipe, so it drifts from the rest of the game. The recipe should follow the configured balance values.

In TotemRechargeRecipe, the matching check accepts a non-empty totem with at least one essence only when AncientTotemOfRecallItem.getCharges(totem) is below the literal 4. Assembly copies the totem, sets the count to 1, and sets the charges to the old count plus essences times the literal 2. The project probably already keeps these numbers in Balance as TOTEM_MAX_CHARGES and TOTEM_RECHARGE_PER_ESSENCE, so the recipe ignores any retuning there. I need to confirm those fields exist and that their current values are 4 and 2, so behaviour stays the same today.

I will read both constants directly rather than copying them into local fields in the recipe, which would bring the drift back. The comparison stays a strict less-than. The explanatory comment above the match still cites 4, so it will go stale if the cap changes. A test should check that a totem one below the cap matches, a totem at the cap does not, and that one essence adds exactly the per-essence amount.